The marriage and love reading page crashes in two cases. One is when the reading data for a person's name numbers is missing. The other is when the analysis text is shorter than the space set aside for it. In both cases the page should open normally: it should leave out whatever is missing and lay out a short text in full, not fail. Users with uncommon name numbers currently cannot see this reading at all.

Right now the fragment calls GetHunYinShu(hyMing) without checking hyMing. It then runs hyFenXi through Contants.changeJianFan and hands the result straight to mx_wenZiWeiRao. When the lookup finds nothing, either value can be null, and those calls probably throw. I'll guard each call with a null check, so that absent data just leaves that part of the page empty. changeJianFan stays between the two guards, so it still gets called with a possibly null hyFenXi. I should confirm it tolerates null. JuJiaFengShuiFragment takes the same approach with its fengshui cells.

The second crash is in the wrap-around layout. count is canDrawLineCount*xCount, which is how many characters the area can hold. measureText then does weizi.substring(0,count), which throws once count is larger than the text length. The correction step has the same flaw: remainCount adds characters to fill the unused width and can push count past the end. I'll cap the initial count at wenzi.length(), and cap remainCount at the characters still remaining. Because of that cap, the repeated measuring now stops when the gap is less than one character or when the text runs out. A test should open the reading with a zong whose data is absent and check that the activity comes up without an exception. It should also cover a text shorter than the available capacity and check that all of it is placed.